The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to `ModelHelper.copyIfNeeded`. The models already are that type, so the cast adds nothing and only clutters the code. The redundant casts should go, in this places model's visitor method and in the sibling models, without any change in behaviour.

In the places model's visit method, when the visitor returns a different `PageModel`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the places model, stores the new page on the copy, and uses that copy as the result. The instance being visited stays unchanged. Casting `this` is an upcast, because the model is already a `GraphQLVisitableModel`. It does not alter which overload is chosen or what happens at runtime. So the fix is simply to pass `this`.

I'll keep the cast on `null`. That one has a purpose: it fixes the argument type, and probably the overload that gets picked. The downcast on the return value also has to stay. The same cleanup applies to the sibling page, units, events, event and root models, and to other model classes. In some of them a redundant cast on the returned model goes as well. This changes no behaviour, so what matters is that everything still compiles. Existing visitor tests should still show that a copy is made only when a child changes and that the original keeps its old child.